ProfileImageView no longer compiles against the updated helper and model APIs. Its call to load a profile image URL and its lookup of the default calendar colours both fail. The view should build again and keep the same behaviour: an image when a URL is present, and a coloured fallback with the display name when there is no badge.

ProfileImageView calls setImageUrl with a `crossfade` named argument. The image-loading extension now spells that parameter `crossFade`. Inside a custom view, an unqualified setImageUrl call could also resolve to more than one candidate, probably a member or a ShapeableImageView overload, so I cast `this` to ImageView. That pins it to the ImageView extension that takes the no-image resource, the crossfade flag and the request-builder lambda. The fallback path calls LabelColor.getDefaultCalendarColors(), but that is now exposed as a Kotlin property, defaultCalendarColors. This matches the AppServices.environmentConfig change elsewhere.

Behaviour must not change. The colour index is still `(id % 10).toInt()`, so the list needs at least ten entries. A negative id would give a negative remainder, and that risk exists today too. I'll leave it and just keep the expression identical. A quick check should confirm that a null or empty URL still sets the noImageResourceId drawable, that crossfade stays off, and that id 23 still picks the colour at index 3.